The match view model factory class, like its competition, order and posting siblings, marks its factory methods as map contributions, but Dagger does not treat it as a module. Its methods therefore never reach the injected ViewModel map. The shared ViewModel factory cannot build any of these screens' view models through injection. Each factory method should contribute its view model to that map under the concrete class it actually builds. The method names are often misleading, so only the class a method returns can decide the entry. The whole graph must then compile without duplicate or missing keys.

Right now MatchViewModelModule is a plain class with no module annotation. Each factory method carries @MethodAnnotation and @IntoMap, takes its repositories and collaborators, and returns a freshly built instance typed only as ViewModel. Nothing marks these methods as bindings, and none of them names a map key. Dagger probably rejects @IntoMap on a method that is not a binding method, or at best gives it nothing it can use. Either way, none of these view models lands in the Map<Class<out ViewModel>, Provider<ViewModel>> that the view model factory presumably injects. The competition, order and posting factory classes have the same shape, so I am fixing them all together.

The cause is simply missing wiring. A map contribution needs three things: the enclosing class is a @Module, the method is a @Provides method, and the method carries a map key annotation. I'm marking the class with @Module. Each method gets @Provides and a @ViewModelKey from com.galmerex.architecture.di next to the existing @IntoMap. The bodies and parameter lists stay as they are. I should still check that ViewModelKey is declared as a @MapKey over a KClass of ViewModel and matches the key type the factory expects. @MethodAnnotation stays in place. Its purpose is unclear, and nothing here requires touching it.

The key must be the concrete class each method constructs, not something inferred from its name. The names mislead throughout. createMatchEventsViewModel builds MatchDetailViewModel, createMatchCommentsViewModel builds StatisticsViewModelImpl, and createMatchLiveViewModel builds MatchSharesViewModelImpl. One doc comment even disagrees with its code: the one above createMatchOddsViewModel names PreviousMatchesViewModelImpl, but the method returns MatchHistoryViewModel. I'm keying on the constructor call, so that method is keyed by MatchHistoryViewModel, and createMatchStatisticsViewModel by PreviousMatchesViewModelImpl. Renaming the methods would be tidier, but names do not affect the binding, and renaming would widen the change for no functional gain. The classes hold no state and have no-arg constructors, so I am not converting them to objects with static providers. Dagger can instantiate them as they are.

Several methods share a dependency but return different classes. Eight take MatchStatisticsRepository, and two take MatchHistoryRepository. That is fine, because their keys differ. What would break the build is two contributions with the same key. Within this class all twenty-one keys are distinct, and near-namesakes such as MatchDetailsViewModel, MatchDetailsViewModelImpl and MatchDetailsViewModel2 are separate classes. The sibling modules install into the same map, so I still need to confirm that no class is keyed twice across modules. The zero-argument createCompetitionEmptyViewModel needs nothing special.

The modules also have to be installed. They need to appear in the includes of the component or parent module that owns the ViewModel map, and that wiring lives outside this class. Any hand-written factory code that called these methods directly and now duplicates the map should probably be reviewed, but that needs a look rather than an assumption.

A test should build the real component and pin down three things. First, that every expected view model class is a key in the injected map. Second, that resolving each key yields an instance of exactly that class. This catches mismatches like the odds/statistics pair, where a comment and the code disagree. Third, that the map has the expected number of entries, so a lost or duplicated contribution shows up. A compile-only check of the component also guards against duplicate keys across the sibling modules.